Two drawing problems in a sheet need fixing, and each needs a test. First, giving a shape's line the square-dot dash style does not come back as square dots when the format is read again, so the style is lost or confused with round dots. Second, selecting a shape leaves the cell selection showing as a separate selection, and selecting cells afterwards does not drop the shape. The sheet should have one selection: a shape or cells, never both.

Today `LineFormat` gives `eSquareDot` dash code 1 and `eRoundDot` code 2. The drawing records use code 2 for both dots and tell them apart by property 471, so a square dot probably does not survive being written and read back. I will give `eSquareDot` code 2 and fix the dash table in `DefaultCanvas` to match. The test sets each style on a rectangle's line, writes the format back, and checks with `assertSame` that the same `DashStyle` instance returns. It must check round dots after square dots. A reader that maps code 2 to a single constant would pass one style and fail the other, and only identity, not the shared code, shows the difference.

For selection, `PaintContext` keeps its own `selection`, which the view's `RangeSelection2` knows nothing about. So a selected shape does not hide the cells, and `View.selectCells` never resets the drawing. I will have `SheetPaintContext` return the range selection's drawing layer, creating it if needed, and have `selectCells` call `resetDrawing` first. The test selects a new rectangle and expects one selected object and a selection count of 0. It then selects a single cell and expects no selected objects and one cell selection.